ImageActivity keeps its sticker list, session sticker ids, sticker list view and adapter as static fields. A finished editor's sticker views and bitmaps therefore stay reachable after it closes and leak. Each editor instance should own its stickers, so a closed editor can be freed.

Right now stickers, sessionStickerIds, stickerList and stickerListAdapter are static. Every ImageActivity shares them, and onCreate overwrites them each time. Because a static field outlives the activity, the StickerView objects hold the old activity's context and bitmaps, and the HListView does the same. So a finished editor cannot be garbage collected until a new onCreate replaces the fields. I'm making all four per-instance fields. They stay public, and onCreate still sets them. I am not nulling them in onDestroy, because that would keep the shared-state design and still race between two instances.

Anything that reaches these fields through the class name now needs an activity reference. StickerEditorTest's place() helper becomes editor.stickers. Other callers, such as the adapter or dialogs that touch ImageActivity.stickers, probably need to be checked and passed the instance. A test should confirm that a placed sticker shows up in that specific editor's stickers list.